The GroupViewHolder class fails to compile. Its explicit setter-style functions setViewBinderAction, setOnMoreClickListener and setHeaderPadding clash on the JVM with the setters that Kotlin generates for the properties of the same names. The build needs to succeed, and Kotlin callers should keep calling these functions by their current names.

GroupViewHolder has mutable properties viewBinderAction, onMoreClickListener and, going by the comments I'm writing, headerPadding. It also defines plain functions named setViewBinderAction, setOnMoreClickListener and setHeaderPadding. Kotlin generates a JVM setter for each var property under those same names. Where the parameter types erase to the same signature, the compiler reports a platform declaration clash. setHeaderPadding takes an Int, so it probably clashes only if headerPadding is an Int property. I still need to confirm that property's type before adding the annotation there. I should also check whether the properties are private, because private properties may not get accessors at all.

The least invasive fix is @JvmName on the functions, giving them distinct JVM names: assignViewBinderAction, assignOnMoreClickListener and applyHeaderPadding. Kotlin call sites keep their names. Renaming the functions in Kotlin would mean touching every caller. Dropping the functions would lose the extra logic in setHeaderPadding, which returns early for 0 and resolves a dimension resource. Any Java callers, if there are any, would have to use the new JVM names, so I need to search for them. The main test is simply that the module compiles again.